Entity classes reach the application context in several ways: `MOOOSApplication.appContext`, `appContext()`, `getAppContext()` and `getApplicationContext2()`. Some also use ad-hoc drawable helpers, and the formatting helpers are imported from a bare `util` package. Standardize everything on one access path and the proper package so these models read consistently.

In this Timeline model, the localized anket end date is built with `formatDateLocalized` using a pattern fetched through `MOOOSApplication.appContext`. When `scheduleEndAt` is null it falls back to an empty string. The helpers come from `util.formatDateLocalized` and `util.formatDecimal`. Sibling entities spell the context access differently: property, function call, or `getApplicationContext2()`. Some wrap drawable lookup in `compat` helpers. The accessor names probably multiplied over time rather than by design.

I'm settling on `MOOOSApplication.applicationContext` everywhere. Elsewhere I'm using `ContextCompat` directly instead of the custom resolvers. The formatters now come from `app.util`. This only changes where the context and helpers come from, so the null-to-empty fallback and the format string resource stay as they are. The other entities and files have to move the same way. I still need to check whether any remaining callers use the old accessors before dropping them. A test should pin that the end date still formats with `anket_end_date_format` and still returns an empty string when the date is null.